The screenshots that tests save to target/screens come out wrong wherever a video surface sits. A video surface draws transparent, punching a hole, and on a device the hole shows black. In the saved PNG it stays transparent, so the video-note screen looks unlike what a user sees. Tests need a way to save a screen over the colour a device shows through that hole, so the picture matches the phone.

Right now saveScreen works out a width and height from the view or the display metrics. It creates an ARGB_8888 bitmap, draws the view into it and writes that bitmap straight to target/screens/NAME.png. Any region a video surface leaves transparent stays alpha zero in the file. An image viewer then shows it as a checkerboard or white, not the black a device shows. That is misleading for a screen like 53-video-note, which exists so someone can look at it. I could clear the bitmap to a colour before view.draw, but drawing order then depends on how the view and its window background composite. Erasing a second bitmap to the chosen colour and drawing the finished capture over it is simpler and plainly means "what shows through".

I keep the existing two-argument saveScreen and have it delegate with Color.TRANSPARENT. Erasing to transparent and drawing over it leaves the pixels as they were, so every current caller gets the same file as before. A new overload takes the under colour, and the video-note test in ImgTextDetailFragmentTest passes Color.BLACK. Partly transparent pixels blend over the colour, which is what a screen does. A check worth having is that a pixel inside the video's hole reads opaque black in the saved image.